In GaiaUrls, the builders for the article list endpoints, articlesUrl and articlesByItemsUrl, take an int argument called root_item_id. That argument is sent as the "width" query parameter. The name says it is an item identifier, but the value is really the image width the client wants the server to use. This misleads anyone calling these methods, and could lead someone to pass an item id. The parameter name should say what the value actually means.

Right now both articlesUrl and articlesByItemsUrl accept an int named root_item_id and append it straight after "&width=" when they build the query string. The rest of each URL stays the same: uid, wversion, wparams, page, count, lastid, itemids for the by-items variant, and src=gaia. So the value only ever serves as a width. The name is simply wrong, and a caller who reads the signature could reasonably pass an item id and get oddly sized images back. I'll rename the parameter to imageWidth in both methods and in their "&width=" appends.

A rename is better than adding a separate width argument or changing the query key. The server contract stays the same, and the generated URL is byte-for-byte identical. Parameter names in Java don't affect callers, so no call sites need to be edited. I should still look at where these methods are called, though, to confirm the values passed really are widths, probably a screen or view width in pixels. If some caller passes an actual root item id, that is a separate bug worth flagging. There is no behavior change to test. If tests exist, one that asserts the built URL contains "&width=" followed by the passed value would pin this down.